The VIP card section refers to the member's VIP progress by a second name, MemberInfo2, which is only a typealias for MemberInfo declared next to PrivilegeType. Having two names for one type confuses readers and invites people to think there are two models. Everything in the VIP screens, the bonus panel and the grade repository should use the single MemberInfo name, and the extra alias should go away.

Right now drawLevelProgress, drawFlowSummary and drawLevelLabel all take a MemberInfo2, imported from app.vip.model. That name is just `typealias MemberInfo2 = MemberInfo`, with a doc comment saying it is how the VIP card section names the member's progress. So the composables, BonusPanelScreen, CollusionBettingRequest and MemberGradeRepository (which builds it as MemberInfo2(...)) all pass the same type under a different label. It compiles, but a reader has to chase the alias to learn there is no separate model.

I plan to delete the alias outright instead of keeping it deprecated. A deprecated alias would leave the two-name problem in place. Since the alias is a pure synonym, swapping names changes no types or behaviour. drawLevelProgress and drawLevelLabel still read memberInfo.currentVipGrade, and the initial page is still computed as currentVipGrade - 1, coerced to at least 0. The nullable parameter in drawFlowSummary stays nullable as MemberInfo?. The call in MemberGradeRepository uses the same named arguments, so it compiles against the real constructor unchanged.

Once the alias is gone, every import of app.vip.model.MemberInfo2 breaks. In this file that means the import and the three signatures. Elsewhere it means BonusPanelScreen, CollusionBettingRequest and the repository. I should still search the whole project for any other MemberInfo2 reference, test sources included, before removing it. A compile is the real check here. A test that builds MemberInfo in the repository and feeds it to the pager logic would confirm that grade 0 and grade 1 both open page 0 as before.